The phone-style chat screen cannot do several things that other parts of the chat UI now expect from it. Picking an emoji from the emoji panel sends nothing, a message that failed to send has no way to be sent again from its bubble, and hanging up does not send the hang-up phrase the server provides. The group chat screen should offer the same emoji and resend behaviour, so the two screens stay consistent. The phone screen's list of picked images should also hold proper picker items rather than untyped objects, so code handling the selection works with the real type.

Today the phone chat activity only sends what the input builds: text plus at most one picked image, after which it clears resultItems, refreshes the image state and calls the private send. The class has a sendingFlag that appears to mark a send in progress, but nothing outside the activity can start a send. The emoji panel, the failed-message bubble and the hang-up flow all need an entry point here. resultItems is declared as MutableList<Any>, although it holds images chosen through the Matisse picker. I want to narrow it to com.zhihu.matisse.internal.entity.Item so the selection code gets the concrete type without casts.

I am adding small public methods that each build a ChatMessageData with ChatMessageData.createSendMsg and pass it to the existing send. I am not writing a separate sending path. The sender is the signed-in member, or a Member built from MagaUsage.memberId if none is loaded. An emoji goes out as an image message with empty text, carrying the PhoneEmojiItem's image and stickerId. A resend reuses the failed message's content and passes the original as resendData, so the sender can probably match it to the existing bubble instead of adding a new one. The group activity takes the sender from data.sendUser and routes through its handleMessageData. I keep the phone version on the current member, as the phone screen's other sends do. Some caller also seems to expect a method named initPage that takes a message. Its name is unclear for what it does, so I make it simply delegate to resendMessage.

Edge cases. If a send is already in progress, an emoji send shows "正在发送，请稍候" and stops, which matches the wait the user needs. Hang-up stops without any message if the server's removeHangUpMagicMsg is empty or a send is running, since a hang-up should not pop a toast. Resend does not check sendingFlag itself. I still need to check whether send already guards against overlap. The group activity needs the matching sendEmoji and resendMessage, and the PhoneEmojiItem import in both.

Tests should cover these points. An emoji while sending produces the toast and no message. An emoji otherwise produces one message with empty content and the emoji's image and stickerId. Resend carries the original as resendData with the same content. Hang-up with an empty phrase sends nothing, and with a phrase sends exactly that text.